The protobuf parsing helpers in this utility class reach straight into protobuf runtime internals. They cast to the concrete message schema, call the schema and unknown-field-set methods directly, use the static exception factories, and downcast the packed-int list. Those members are probably not reachable from this package, so the class does not build cleanly. The composable size-mode provider call also does not resolve cleanly. I want the class to compile against the runtime's accessible surface. Parsing behaviour, error messages, nesting limits and unknown-field handling must stay exactly the same.

Right now `mergeGroupField` takes a `Schema` and casts it to `MessageSchema` so it can call its `E` method. `parseLengthDelimited` calls `schema.mergeFrom`. `parseRepeatedMessage` calls `schema.newInstance` and `schema.makeImmutable`. `parseField` calls `unknownFields.storeField` and `UnknownFieldSetLite.newInstance`. Errors are built with `InvalidProtocolBufferException.truncatedMessage`, `negativeSize`, `invalidTag` and `parseFailure`. `readPackedVarint32` casts the incoming `b0_2` list to `IntArrayList` before calling `addInt`. Every one of these leans on runtime members that are probably package-private, or at least not meant to be used from outside the protobuf package. That is the most likely reason this class won't compile here.

I could move the whole helper class into the protobuf package. But it also holds Compose code and flow helpers, so I'd rather not. Instead I'll add a small accessor class that sits inside the protobuf package and forwards each operation: parse a message with a schema, merge from a byte range, create a new instance, make it immutable, store an unknown field, create an empty unknown-field set, and build each of the four exceptions. The helpers then take the schema as a plain `Object` and never name `Schema` or `MessageSchema`. Callers elsewhere that pass a schema still need a look, though widening to `Object` should accept what they pass today. For the packed list, I'll call `addInt` on `b0_2` itself. That relies on `b0_2` exposing `addInt`, which I still need to confirm.

The behaviour has to stay bit-for-bit the same. `registers.d` still goes up before each nested parse, and reaching 100 still throws the "too many levels of nesting" message. It still goes back down afterwards. `registers.c` still ends up holding the merged or newly parsed message. `parseLengthDelimited` still rejects a negative length, or one longer than `limit - offset`, as truncation, and it still bounds the nested merge by `end` rather than `limit`. In `parseField`, field number 0 remains an invalid tag. A length-delimited unknown field is still checked against the whole array. A zero length still stores `ByteString.EMPTY`. A group still fails with a parse failure unless the end tag `tag & ~7 | 4` was read within the limit. Any wire type other than 0, 1, 2, 3 or 5 is still an invalid tag. The forwarding methods must return the exceptions rather than throw them, so the existing `throw` statements keep working.

There is one unrelated compile fix in the size-mode composable. The result of `ComposableLambdaKt.composableLambda` passed to `CompositionLocalProvider` needs an explicit cast to `Function2` so the call resolves to the right overload. Everything else in that call stays as it is: the key -367769018, the provided `localSize` value, and the flags 56.

Other parts of the code base are changing at the same time, towards concrete types. `RecorderState` now holds `List` fields, `ValueHolder` becomes generic, and the session `execute` signatures take `MediaSessionImpl`. None of that touches these parsers directly. I should still check that every caller of `parseRepeatedMessage`, `mergeGroupField` and `parseLengthDelimited` compiles once the schema parameter is `Object`.

Tests should pin down several things. A length-delimited message nested to depth 100 throws the recursion message, while one level shallower parses. A length prefix running past `limit` throws truncation. A negative length throws `negativeSize`. An unknown group closed by the wrong end tag fails, and a correctly closed one is stored under its tag. Repeated messages stop at the first differing tag and return that offset. Each stored element is immutable. A packed varint run stops without consuming a different tag, and it collects every value before that tag.